The UI code builds its layouts in Java and passes raw integers such as -1 and -2 to LayoutParams constructors when it means "match parent" or "wrap content". Readers have to remember the Android sentinel values to follow how the first-load building window, the station select window and the related views are sized. The wanted outcome is that these size arguments say what they mean, with no change at all to how anything lays out on screen.

In DXFirstLoadBuildingWindow, the top area gets LinearLayout.LayoutParams(-1, -1, 9). The bottom area gets (-1, dpToPx(120)), and the divider line gets (-1, dpToPx(1)). The -1 is the value of MATCH_PARENT, so the code is correct but opaque. The comment above the top area already talks in terms of "MATCH_PARENT height", so the comment names the constant that the code writes as -1. The same pattern repeats in DXDefaultFragment, DXStationSelectWindow, DXSubwayRouteTransitListView and DXBusNaviViewController. The last one passes -2, which is WRAP_CONTENT.

I will replace each literal with the named constant from the LayoutParams class being built. LinearLayout params get LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout params get RelativeLayout.LayoutParams.MATCH_PARENT. I could import ViewGroup.LayoutParams once and use it everywhere, but naming the class being constructed keeps each call self-describing. The constants are inherited and carry the same values, so behaviour cannot change.

I must touch only width and height sentinels. Real pixel values stay as they are: the dpToPx results, the 1000 starting height of the view pager, and the 1 px divider. The weight argument stays too. I should also look for other -1 and -2 literals that are not layout sizes, and leave them alone. No new test is needed. A build plus a quick visual check that the windows look the same is enough, since the compiled constants are identical.